Two problems affect the edit dialog for to-dos. First, a to-do with no reminder, opened again from the home-screen widget after a to-do that has one, can pick up the other to-do's reminder when saved. Second, a finished to-do can become unfinished again. This happens when the user opens the time picker, changes the date, backs out without confirming, and then saves. In both cases the saved to-do should keep exactly what the user chose. The reminder-less one keeps no reminder. The done one stays done with no reminder set.

The dialog keeps two pieces of reminder state, savedRemindTime and remindTime, across loads. When originalTodo has a reminder, the load path fills them in. When originalTodo.getRemindTime() is 0, it only resets the label and hides clearRemindButton. It never clears the fields. So when the same dialog, or its state, is reused through onNewIntent, it still holds the last timed to-do's values. Opening a plain to-do after a timed one and saving then probably writes the timed to-do's reminder into the plain one. The fix is to zero both fields in that branch, so every load starts from the to-do being edited.

The second bug is in the save path. Two decisions compare savedRemindTime against originalTodo.getRemindTime(). One keeps the original createTime. The other flips a done to-do back to isDone 0 when a future reminder is set. But savedRemindTime is not always what gets written. The date-picker flow probably moves it forward while the user scrolls, even if the picker is later cancelled, and the value stored on todo stays 0. So the done flag gets cleared for a reminder that is never saved. I could make the cancel path roll savedRemindTime back. But there may be other ways to leave the picker, and I'd have to find each one. It is more direct to compare the value being persisted, todo.getRemindTime(), in both conditions. Then "reminder changed" means changed in the row written to the database.

While in the dismiss logic, I also want to set screenOffReceiver and closeDialogsReceiver to null after unregistering them. Re-opening from the widget can dismiss the dialog more than once. Unregistering a receiver that is already gone probably throws. Clearing the references makes a second dismiss do nothing.

Edge cases: a done to-do whose reminder is really moved into the future should still become undone. A reminder set in the past should leave isDone alone, since the check keeps the greater-than-now comparison. The createTime branch now follows the persisted reminder too, so an unchanged text and reminder still keep the original createTime.

The tests should cover both flows. In the first, I build UpdateTodoActivity for a plain to-do, then deliver new intents for a timed to-do and for the plain one again. I check that the text field shows the plain to-do's content, and that after save its remind time in the DAO is still 0. In the second, I grant notification permission and open a done to-do. I open the picker, move the DatePicker to tomorrow, cancel the picker and save. Then I assert that isDone is still 1 and remind time is 0. I'll add small helpers to insert a to-do and to build the widget edit intent, to keep both tests short.